The gift buttons on the tournament's friends tab do nothing useful. A row's gift button should take the gift that friend left for the player, show it in a popup, and send that friend a gift mail in return. Ticking friends and pressing the send button should mail each ticked friend a gift. When there is no gift left to take, a message should say so instead of failing silently. Right now none of this happens, so friends never receive gifts and a player's incoming gifts are never collected.

Today the friends tab's request path is a stub. In TournamentData, prepareRequests only clears quotedNameList and resets requestSent. sendRequests only sets requestSent and saves the friend data. Nothing is claimed and no mail goes out. When a row is picked, runTournamentTeamScreen records selectedEntry and viewedCredential but not the index and credential the gift logic probably reads. appendQuotedName builds its recipient list in quotedNameList, separate from the credentials the friend data keeps in linkedCredentials, so a saved list of ticked friends and the list actually sent to can drift apart.

I plan to wire these entry points to the gift processing and reward claiming that already exist in the class, rather than write a second send path. prepareRequests takes all gifts, or only the picked row's sender's gift, and sendRequests shows what was taken or the no-gift message. For the single-row case, selecting a row also has to set selectedIndex2 and selectedCredential. appendQuotedName should read from and write back to linkedCredentials. resetEntryStates should refresh the friend states first so the ticks start over and friends already sent to stay marked. A related change in GridScreen ties the mail's jump to the tournament to whether an update is required.

The online test needs a third friend, d, posting a score next to b, whose gift from the earlier test is kept, and it waits for friendEntryCount to reach 3. It finds each friend's row from the entries order. It taps b's gift button and expects a template 16 mail in b's inbox, then dismisses the reward popup. Next it ticks d, presses send, and expects the same template in d's inbox. Finally it expects the no-gift message popup before going back.